Draw (vertical full-screen) video ads never fill. When the SDK is initialized with the toutiao platform enabled, a draw video load still ends in the failure callback saying every platform failed, and no ad request reaches the backend. Apps that use draw videos in a feed have nothing to show and earn nothing from that placement. Draw video should work end to end through toutiao: the ad is requested and received, its view can be added and rendered, exposure and click reach the listener, and the request/success/display/click reports and tracking fire under the toutiao SDK name.

Today the draw video test only proves the failure path. It loads an `ADMobGenDrawVod` with no extra platform setup and expects a single event, "failed 尝试获取各个平台的广告均失败了", with `service.adRequests` empty. So the draw format never makes a network request to any platform. No platform adapter probably handles draw video yet, and the dispatcher runs out of candidates and reports the aggregate failure. The fix belongs in the toutiao platform code and possibly the platform registry. The test needs to change from asserting failure to asserting a full success flow.

The other formats in this test class probably already load through toutiao, and draw should follow the same pattern rather than a one-off path. I will initialize the SDK with platforms "AdMob" and "toutiao" and app id "parkbees-test", wait for `AdConfigManager` to finish initializing, and give the activity a real `FrameLayout` root with window focus. Exposure likely depends on the view being attached and visible. The adapter should build the request with viewType "DRAW_VIDEO" and the toutiao app id, which the stub service reports as "tt-parkbees-test". It should also hand back an `IADMobGenDrawVod` whose `getView()` is an `ADMobGenDrawVodCustomBase`, so the app-facing view type is the SDK's own wrapper and not a raw platform view. Exposure should fire after the app attaches the view and calls `render()`. A click on that view should reach `onADClick`.

There are some edge cases to handle. Exposure must not fire before the view is attached, so the listener adds it to the root inside `onADReceiv` before calling `render()`. The event order must come out exactly as receive, exposure, click. No stray failure event should follow a success. Reporting is asynchronous, so the test waits until `service.reportEvents("drawvod")` contains request, success, display and click. It also waits until `tracked()` contains display and click, instead of asserting right away.

The test should pin down several things:
- the exact event sequence
- the view's wrapper type
- the viewType and appid of the first ad request
- the four drawvod report events
- the display and click tracking
- that every entry in `service.reports` carries sdkName "toutiao"

That last check guards against AdMob or another platform being credited by mistake. `draw.destroy()` stays at the end to release resources.